JokeItem carries the data for posting a reply to a joke, but its fields are named like a feed entry: title, content, good/bad/comment counts. Callers have to be told in comments that the title holds the comment text, the good count holds the reply id, and so on. That invites mistakes. The class should describe what it actually holds, so the comment-posting code reads plainly.

Today JokeItem has id, title, goodCount, badCount, commentCount and content. The five-argument constructor always sets title to null. commitComment in JokeDetailsFragment maps these onto the request. The id goes to "jid", the title to "content", the good count to "rid" (sent only when nonzero), and the bad and comment counts to "juid" and "ruid". The content string keys the draft map mTempComments, fills the "回复…" hint, and gets compared with the joke author's user name. All of this works, but it is documented only by comments. I'll rename the fields, getters and constructor parameters to jokeId, text, replyId, jokeUid, replyUid and replyName, and setTitle becomes setText. Types, constructor argument order and the null initial text stay the same, so existing constructor calls keep their meaning. A new class would touch every construction site for no gain.

Every caller has to move along with it. That means commitComment, the hint and draft logic in the fragment, PublishCommentClickListener and PublishCommentLoginCallback (setText), and CommentDismissListener. The comments that only explained the odd mapping can go. Other callers of the old getters probably exist and still need a search. A test should pin down that commitComment sends the same jid, content, rid, juid and ruid values as before, that rid is omitted when replyId is 0, and that drafts are still stored and looked up by reply name.